Several account screens use misleading method names. The password-recovery, password-change and registration activities each have a method called "registerNotificationReceiver" that actually sets up the views and listeners. A separate method called "initViews" either refreshes the Next button's enabled state or runs the back-press exit confirmation. Please rename them so each name says what the method does. Behaviour should stay exactly the same, and the code should be easier to follow and safer to edit.

In FindUserPsdActivity, onCreate calls registerNotificationReceiver. That method inflates the layout and finds the phone, code and password inputs and the validation button. No receiver is registered there. The private initViews, meanwhile, checks that the code and password inputs each have at least 6 characters and the phone input has at least 11, then sets the Next button's state. It is called from the text watcher after the password field is touched up, and from the public static refreshNextButton helper that other classes use. Anyone reading refreshNextButton would assume it re-inflates the screen, which is exactly the confusion I want to remove.

I'll rename the setup method to initViews and the button check to updateNextButton, and update onCreate, the watcher and refreshNextButton to match. Because the name initViews moves from one method to the other, I do both renames in the same pass so no call site ends up pointing at the wrong method. The public static signature of refreshNextButton stays the same, so outside callers need no change. ModifyUserLoginPasActivity and RegistActivity have the same pattern, except their second method is the back-press confirmation, so there it becomes confirmExit and onBackPressed calls that. This is a pure rename. A test should check that Next enables only once all three length thresholds are met, and that back with input shows the dialog while back with empty fields finishes.